The default text colours for the title, message and both buttons in ConfirmDialog are set with the bare literal -1. That makes it unclear to readers that the intended default is opaque white. The defaults should visibly read as white, and the dialog's look should stay exactly the same.

In ConfirmDialog's static setup method, TITLE_COLOR, MESSAGE_COLOR, POSITIVE_COLOR and NEGATIVE_COLOR are all assigned -1. As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing at the call site says so. Anyone scanning the defaults could read -1 as "unset" or as a sentinel, much like the MATCH_PARENT value of -1 that the Builder copies. The AndroidFragment Builder is getting the same treatment for its colorTITLE, colorMESSAGE, colorPOSITIVE and colorNEGATIVE defaults, so these two places should stay consistent.

I am replacing the literals with Color.WHITE and importing android.graphics.Color. A comment explaining -1 would have been the other option, but the framework constant names the meaning directly and equals -1 exactly, so the runtime values are unchanged. Sizes, gravity, strings and animation settings are left alone. The background colour -14540237 has no named Color constant, so it keeps its literal and its comment. A test only needs to check that each of the four colour fields still equals -1 (0xFFFFFFFF) after setup.